The payment-failure screen, along with many other screens and service providers, sets up its route-injected fields through the unreadable call `g.c().e(this)` on an opaque `g` import. The wanted outcome is that the router's injection step reads as what it is, so maintainers can follow and search it.

In PayFailedActivity.initView the activity runs the fade transition, then calls `g.c().e(this)`, then branches on `reasonType` against `ERROR.UNKNOW_ORDER_ERROR.code`. Judging by the `@Autowired` service providers that use the same call, and the generated `$$ARouter$$Autowired` syringe that also goes through `g.c()`, `g.c()` returns the router singleton and `e(target)` performs the injection. I am replacing that pair with `ARouter.getInstance().inject(this)`. I keep it at the same point in initView, before the `reasonType` check, because that check probably reads a field the injection fills. Renaming only the import doesn't work, because the chained calls still carry the unclear names.

This has to be done everywhere at once. All the activities and the service-provider objects (user, charge order, web, scan, photo album, worry-free travel, and others) need the same swap. The generated syringe needs `g.c().g(...)` to become `navigation(...)`, and anywhere else still importing `unnamed.g` needs a look, or the build breaks. Behaviour should not change. A good test opens PayFailedActivity with a known reason type and checks that the injected field holds that value by the time the branch runs.